The presenter fields in the bind-mobile screen (and the forget-password screen) are named `registerPresenter`, though they hold a `BindMobileContract.IPresenter` or a `ForgetContract.IPresenter` and have nothing to do with registration. The name misleads anyone reading or maintaining these screens. Each field should carry a name that matches the screen and the presenter it holds.

In this `BindMobileActivity`, a private nullable field typed `BindMobileContract.IPresenter` is called `registerPresenter`. It is assigned a `BindMobilePresenter(this, RegisterMessage(this))` and used in two click listeners: `submitBind` on `bindSubmit` and `sendCode` with the "bind" purpose on `sendCode`. The name probably came from copying the register screen. It suggests the wrong flow to anyone reading the file. I'll rename the field to `bindMobilePresenter` at its declaration, its assignment and both call sites. Behaviour does not change: same type, same construction, same arguments.

I'm leaving `RegisterMessage` alone, since it is a separate class and renaming it would spread wider than this cleanup. There is another `BindMobileActivity` with the same misnamed field, and `ForgetActivity` holds a `ForgetContract.IPresenter` also called `registerPresenter`. I'll rename those to `bindMobilePresenter` and `forgetPresenter` so the naming is consistent. The field is private, so nothing outside these classes should reference it, but I'll let the compiler confirm no stray uses remain. No new test is needed. The existing behaviour of submit and send-code should simply still work.